The verbose ad-response logging in AdRequester prints each wrapper's description, both in the wrapper-chain summary and for a single wrapper ad. A description does not tell us where a wrapper points, so redirect chains cannot be traced. The log should show each wrapper's ad tag URI.

When AdRequester logs a parsed VAST response, it builds a bracketed chain string. Each wrapper in the chain is joined with " ,===>>> ", and each entry is the wrapper's getDescription(). When an ad is just a wrapper, the log line reads "WRAPPER: " plus its trimmed description. A wrapper's job is to point at the next ad tag, so the useful value is that URI. Wrapper descriptions are probably empty or generic, which makes the log useless for following redirects. The fix is to call getAdTagUri() in both places and leave the separators, the INDEX tags and the surrounding structure as they are.

I notice getDescription() is being added to InlineAd, so description is becoming an inline-ad concern. I should check whether the wrapper class keeps getDescription(), and look for other callers. One edge case: the single-wrapper path calls .trim() directly, so a wrapper without an ad tag URI would throw a NullPointerException. Wrappers normally carry one, but it is worth checking. A test should log a two-level wrapper chain and assert that the output contains each wrapper's URI in order.